The Excel export tests build the same two-column definition (labels 编号 and 姓名, properties id and name) in several places. The shared helper in the test class only fits the batch-export test, because it always builds a finished definition with a sheet name. The package-export and query-model export tests therefore spell out the whole builder chain again, only to add a package size or a title. I want every test to start from one shared column setup and add just what it needs, so the column layout lives in one place and each test shows only what makes it different.

Right now `simpleDefinition(String sheetName)` in `ExcelExportUtilsTest` returns a built `ExportDefinition`. It sets the sheet name plus the fixed labels and properties. The batch-export test uses it for sheets 甲 and 乙. The package-export test cannot use it, because it needs `packageSize(2)`. The query-model test cannot either, because it needs `simpleTitle("员工名单")`. Both repeat `simpleLabels(Arrays.asList("编号", "姓名")).simpleProperties(Arrays.asList("id", "name"))` inline. The root cause is that the helper calls `build()` for its callers, so nothing can be added afterwards.

My plan is to have the helper return the unbuilt `ExportDefinition.Builder` with only the labels and properties set. Each caller then chains its own extras and calls `build()`. I could add more overloads, say one taking a package size and one taking a title. That adds a method for every combination and hides what each test sets up. Returning the builder uses the fluent API the class already has and keeps the helper to one line. The sheet-name parameter goes away, and the batch test calls `sheetName("甲")` and `sheetName("乙")` itself, both in the success case and in the mismatched-count case that expects `ExportException`.

One thing needs care. The query-model export test currently sets `sheetName("员工")`. If it switches to the shared builder without that call, the definition falls back to whatever default sheet name the builder uses. I still need to check the rest of that test to see whether it asserts on the sheet name or looks the sheet up by name. If it only reads sheet 0, dropping the name is harmless. If it does depend on the name, I should keep `sheetName("员工")` in the chain. This matters because a refactor of test setup should not weaken or change what the tests check.

No production code changes. The tests should still check the same things as before: two sheets with the right rows in the batch case, the exception when data and definitions differ in count, the package split at size 2, the query-model cursor sequence `null, 2L, 4L`, and the output contents. If they all pass unchanged, that shows the shared builder produces definitions equivalent to the inline ones it replaces.